The upgrade screen's code is harder to read than it should be. The file size and download percentage are rounded with a bare numeric mode, 4, so a reader has to know that this means half-up or rely on a comment saying so. The local variable holding the size in MiB is named `l`, which looks like the digit one. The download start path reads a task status that nothing uses. I want this tidied so the intent is plain from the code itself. The displayed size and percentage must stay exactly as they are today.

The activity turns the upgrade file size from bytes into MiB, wraps it in a BigDecimal, and calls setScale(1, 4) to get one decimal place, for example "3.6 M". The download progress is computed as saved length divided by total length, multiplied by 100, and rounded with setScale(0, 4). In both places the 4 is the legacy int constant for half-up rounding. That is why the comment has to explain "mode 4". The start method also assigns task.getStatus() to a local `status` that is never read. updateBtn(task) has already done the work that matters there.

I plan to use the RoundingMode.HALF_UP overload of setScale. It is the enum form of the same mode, so the rounding behaviour does not change, and the comment no longer needs to decode a number. I considered BigDecimal.ROUND_HALF_UP, but that is the deprecated int constant and would keep the older API. I'll rename `l` to fileSizeMb and drop the dead `status` local. In the progress division, casting only the numerator to double is enough: Java widens the long total to double anyway, so the result is identical.

The guard `getTotalLength() > getSavedLength()` stays in place. It still keeps a zero total out of the division. The only new import is java.math.RoundingMode. Nothing outside this class should need to change, since no signatures move. The other files being tidied at the same time are independent renames and cleanups. A test should pin the displayed strings. 3,722,445 bytes should still render as "3.6 M". Saved 512 of 2048 should still give 25. A value exactly at the .5 boundary should still round up, which confirms that HALF_UP matches the old mode 4.